NPCs ignore which way they face. Their animation comes from a per-state action list, so an NPC that has been turned toward the player to talk still plays a sequence that does not match that facing. NPC animation should follow the NPC's type and direction, with idle and talk sharing one sequence, so a talking NPC keeps the facing it was turned to. Separately, the shared data, drawing and quest helpers now live under new names, and this class still refers to the old ones. It must use the new names, with no change to what it draws.

Right now `updateAnimation` reads `GameData.npcActions[type][state]`. While `actionStep` is inside that list, it copies the entry into `spriteIndex`. Past the end, any state other than 2 calls `setState(0)`. Then `spriteIndex` takes the first entry of the list for whatever `state` is at that point, and `actionStep` is set to -1 so the increment brings it back to 0. `direction` is never read, so the NPC's facing has no effect on which frames it plays. That is the cause: turning an NPC toward the player changes nothing on screen.

The loader now keeps body sequences per type and direction in `bodyFrames`, four rows per type. I will index it as `(type << 2) + direction` and take sub-sequence `[0]`, for both the bounds check and the frame lookup. Idle and talk share that row, so `state` no longer chooses the sequence. The code suggests another route: add a direction dimension to the per-state table. But the data is now organised by type and direction, and idle and talk would point at the same frames anyway, so that would only duplicate rows. I will keep the end-of-sequence rules as they are. States other than 2 still drop to idle, state 2 stays put, and the frame restarts at entry 0 of the same row. I will rewrite the comment to say that talk shows the current facing.

There are edge cases. `direction` must be in 0..3. A larger value would silently read the next type's rows rather than fail. An index beyond the table would throw, and the existing catch would swallow it. The lookup also assumes every row has at least one entry, or the `[0][0]` read fails. The bounds check is still `>=` against the row length, so the last valid frame is length minus one. I should also check whether anything turns an NPC before it enters state 2. If nothing sets `direction` there, the talk pose will not change. That still needs a look.

The rest of this class is mostly renames, and they must not change behaviour. Position uses `npcFrames` offsets [2] and [3]. Size reads entries +2 and +3 of the four-int rect in `npcPoses`. The bar is centred using `colorTable[14]` and `colorTable[15]` and drawn by `drawByteFrame` with `pshImage`. The body is drawn by `drawNpc`. The 37×13 tag for types 0, 1 and 3 and the three markers go through `drawClippedImage`, with `xToScreenX` and `toScreenY` converting to screen coordinates. The tag used `panelImages[1]` and the markers used `iconImages[3]`. Both now come from `menuImages` at the same indices, which I need to confirm hold the same images. Errors go to `logException`.

The quest markers switch to `GameConstants.npcQuests` for the per-type task lists and `scratchBuffer` for status. `canStartTask` becomes `isTaskReady`, and the suppress flag `paused2` becomes `busy`. The logic stays the same. Status 4 is skipped. Status 0 marks only when the task is ready. A startable task ranks above status 2, which ranks above status 1. Box, Enemy and Trap are moving to the same loader, so this class has to follow, or the build breaks once the old names go.

A test should pin down several things:
- An NPC with a given type and direction takes its frames from row `(type << 2) + direction`, and changing only `direction` changes the frames.
- After the last frame, a non-talking NPC goes back to state 0 and shows entry 0 of that row.
- A talking NPC stays in state 2 and shows entry 0.
- The next call then starts again at step 0.
- `getWidth` and `getHeight` return the same values as before.
- Marker priority and the `busy` suppression behave as they do now.